A refund application with a small photo attached drops that photo. The picker does not compress images below its minimum compress size, and only compressed entries get uploaded. Such photos should be sent as well, so the refund record includes every picture the user chose.

In RefundApplyActivity the upload loop over selectedMedia checks isCompressed() and calls uploadImage with getCompressPath() and the loop index. An entry the picker left uncompressed has no compress path and is skipped. So a small photo disappears from the return without any error. The fix is an else branch that uploads from getPath(). That way the index still serves as the file name and results still line up by position. I keep the compressed path when it exists rather than always using the original, because compression is the point for large images. Separately, I want to clear the UploadUtils listener when the screen is torn down, so a late upload result doesn't reach a finished activity.

For the test, the shared pickPhotos helper always marks media as compressed with a compress path. It needs an overload that can mark media uncompressed with no compress path, while the existing three-argument form keeps its behaviour. The test should pick one uncompressed photo, submit, wait for the activity to finish, and assert that the server's last return records exactly one image.